On the favourites screen, the layout's texts can come up in the device language instead of the language the user picked in the app. The coin count can also first show "null" or a stale value until the database answers. Both should be right from the first frame. The favourites screen should show its texts in the saved language. The coin balance should show the value the app already knows, in line with the play, prank sounds and earn-coins screens.

Today onCreate inflates ActivityFavoritesBinding and calls setContentView first. Only after setting up the back button does it read LanguagePrefs.getLanguage and push that locale into the resources configuration. Every string resolved during inflation therefore uses whatever locale was active before. The fix is to move that locale block ahead of the inflate call, since the comment already notes it runs after the layout is inflated. The play screen gets the same reordering for its LanguagePrefs.applyLanguage call. Here I keep the inline updateConfiguration code rather than switching helpers. That keeps the change focused on ordering.

The coins text is filled once from viewModel.getCoins().value before FavouritesObserver is attached. That LiveData probably has no value until the database query returns, so the label can read "null". I'll seed it from ClickCounter.coins instead, which the main screen's coin observer probably keeps current. This matches what playAudioActivty, PrankSounds and earnCoins switch to, and it means importing counters.ClickCounter here. The observer stays attached so later database updates still win. A test should set ClickCounter.coins, create the activity without idling the database, and assert noOfCoins shows that number. Another test should check that a layout string comes out in the saved non-default language.